Tapping the picture on the progress screen only sometimes opens the explanation. Taps on much of the picture, such as near its corner, do nothing. Any tap inside the picture should explain it, as it already does until every level is done. The test should prove this with an off-centre tap.

ProgressInfoSprite's touch handler decides whether the tap hit the sprite. It passes the local touch coordinates, pTouchAreaLocalX and pTouchAreaLocalY, to the hit check org.andengine.e.b.a.c.a. That check probably expects scene coordinates. Local values only line up with the sprite when it sits close to the scene origin, so a tap can land inside the picture and still fail the check. I will pass the scene coordinates from pSceneTouchEvent (b() and c(), probably X and Y) and keep the hit check as it is. Converting the local values by hand would mean repeating the sprite's position maths myself.

ProgressScreenTest currently taps progress.progressPanel directly. That is probably a centre tap, which can pass by chance even with the wrong frame. I will tap a point 10 units in from the panel's top-left scene corner, found through SceneGeometry, and check that hintDialog opens with the hint text. The isRatingReached branch stays unchanged.